The SDK's cache file names for the saved ad response and the saved VAST model ("rObj.tmp", "vObj.tmp") are typed as string literals at each place that saves or reads them. If one spot gets the name wrong, the cached object is silently never found. Every read of the response object also needs a manual cast. The VAST error callbacks copy their argument into a throwaway local just to use it in a posted Runnable. I'd like this tidied up with no change in behaviour.

Right now the video class saves the SuccessVideoResponse with the literal "rObj.tmp" in onSuccess. It reads it back with the same literal and casts the result. VideoDownloader saves the VAST model under "vObj.tmp". Writer and reader agree only because the strings match by hand. I'll put the names on Tools as shared fields, rObj and vObj, and use them at every call site. I'll also make getObjFromFile generic so the caller's target type sets the return type and the explicit cast goes away. That touches the Tools helper itself. Other readers of these files, wherever they are, probably should switch to the fields too, so I'll grep for both literals. The stored names must stay exactly the same, so objects already cached on devices are still found.

In both vastError overloads the parameter is copied into a final local, myError, only so the anonymous Runnable can capture it. Declaring the parameter final does the same thing more directly. The switch over codes 0 to 7, the "unknown" fallback and sendOnError on the main looper stay as they are. While I'm in here I'll rename a few confusing identifiers: aBoolean becomes success, the caught IOException named ignore gets a normal name, and getPublicId becomes getPublicIp everywhere it's implemented or called. I'll also drop the redundant new Void[0] from executeOnExecutor. A test should check that a response saved in onSuccess reads back intact, and that vastError still maps each code to the same text.